The request-flow switch-map class in the tor fragment package does not compile. Its lookup table for the web interface's status enum refers to that nested enum through a name that contains a dollar sign, both in an import and at every use. Javac does not resolve a nested type written that way, so the module fails to build. I want the class to compile and to keep filling the table exactly as it does today: SOLICITAR, SHOW_CONTRACT, MODAL and CLOSE map to 1 through 4, and the other tables keep their current values.

ViewStatusSwitchMaps is a set of ordinal lookup tables filled in a static block. One table is keyed by ISolicitudTorView.DisplayView, one by the status enum nested in WebTorAppInterface, and one by AuthenticateDialogFragment.Status. The DisplayView and AuthenticateDialogFragment entries already use ordinary dotted nested-type syntax and resolve. The WebTorAppInterface table does not. It imports mx.com.dradatro.bancadigital.tor.web.WebTorAppInterface$Status and calls WebTorAppInterface$Status.values() and WebTorAppInterface$Status.SOLICITAR and so on. In source, a nested type is written as Outer.Inner. Unless a top-level type is literally named WebTorAppInterface$Status, which is unlikely and still needs a look, the import and every use fail to resolve.

The fix is to import WebTorAppInterface itself and write WebTorAppInterface.Status at each use, the same form the file already uses for AuthenticateDialogFragment.Status. I keep the array field named $SwitchMap$mx$com$dradatro$bancadigital$tor$web$WebTorAppInterface$Status. A dollar sign is legal in a Java identifier, so the name compiles, and renaming it would force every switch that reads it to change. Only type references are at fault, not field names. I could import the nested enum directly as ...WebTorAppInterface.Status, but that would collide by simple name with AuthenticateDialogFragment.Status wherever both are used, so qualifying through the outer class is clearer.

Behaviour should not move. The table is still sized by values().length, and SOLICITAR, SHOW_CONTRACT, MODAL and CLOSE still get 1 to 4. As the existing comment says, any constant added later reads 0, so a switch on it falls through to its default branch. That edge stays exactly as it is. I am not changing ordering or adding entries. The authentication callback is also changing: AuthenticateCallback is gaining default methods, and HideAccountPresenter now overrides onAuthenticate and the click handlers. Those are separate edits, and I will check that the switch sites reading these tables still match the enums.

For a test, the module compiling is the first gate. Beyond that, a small unit test should assert that the WebTorAppInterface table's length equals WebTorAppInterface.Status.values().length and that the four named statuses map to 1 through 4. It should also assert that AuthenticateDialogFragment.Status SUCCESS, FAIL and CANCEL still map to 1, 2 and 3, so a later reorder of either enum is caught.